On the screen that offers to register the device for push verification codes, declining should behave as a real answer: the app should remember that the user has seen the prompt and then close the screen, so the user is not asked again and is not left on it. The screen's state handling should also move to the same shared collector approach the other OTVC screens are adopting. While a request is loading, neither button may send a second confirm or cancel, and confirming must keep sending the current device id and the requested device action.

Today the fragment collects `viewModel.uiState` into a private `render` function. During `Loading` it shows the progress bar and disables both buttons. In `Ready` it enables them, and on every render it rebinds the positive listener, which calls `handleConfirmed` with `state.asReady().deviceId` and `args.deviceAction`. That listener can only fire while the button is enabled, which is only in `Ready`, so `asReady()` never runs against `Loading`. There is no place here that states what declining does: mark the prompt as seen, then leave.

The identity-verification push fragment is moving its state handling to `TaggedFlowCollector(this, 21)`, so I will collect `uiState` through `TaggedFlowCollector(this, 22)` and drop `render`. The tag's meaning is unclear from its name. I expect the collector to reproduce the same button and progress behaviour, but I still need to check that. For the cancel path I am adding a small `handleCancelled` extension on `OtvcVerificationRegisterPushViewModel`. It calls `setSeenRegisterForPush()` and then `findNavController().popBackStack()`, which needs the `findNavController` import. I keep it as an extension in the fragment, not a method on the view model, because navigation belongs to the fragment. Whatever wires the negative button, probably the collector, has to be able to reach it. Its visibility needs checking, since it is private.

The ordering matters. The seen flag has to be set before popping, so leaving the screen cannot skip it. The cancel button must also stay disabled during `Loading`, so a cancel cannot overlap an in-flight confirm. Tests should pin down several things: a cancel in `Ready` calls `setSeenRegisterForPush` once and pops the back stack; both buttons are disabled and the progress bar is visible in `Loading`; and confirming passes the `Ready` device id together with `args.deviceAction`.